The "my group orders" screen talks to its tab and indicator libraries through names such as `b.a`, `e.a`, `a_2`, `c`, `d` and `buildins.b.a`. These don't match the published APIs of SmartTabLayout and MagicIndicator, so the screen can't be built against those libraries and is hard to read or maintain. Several other screens have the same problem with their banner, permission and picker libraries.

The screen should use each library's documented API so it compiles and is clear to read. It must keep exactly the same two tabs, status filtering, indicator look and pager syncing.

Today the activity builds its pages in a loop. Each page gets a Bundle carrying the "status" key (0 for the initiated list, 1 for the participated list), and the page item is created through `b.a(titles[i], MyGroupOrderFragment.class, bundle)`. Those items go into a FragmentPagerItemAdapter. A CommonNavigator, centred with `setScrollPivotX(0.5f)` and in adjust mode, gets an anonymous subclass of `a_2` with three overloads all named `a`:
- one returns `titles.length`;
- one builds a ScaleTransitionPagerTitleView and is typed as returning `d`;
- one builds a LinePagerIndicator and is typed as returning `c`.

The indicator uses mode 2, a width and height from `buildins.b.a(context, 50.0)` and `(context, 2.0)`, and the colour #E74C3C. Finally `e.a(magicIndicator, vpGroupOrder)` ties the indicator to the ViewPager.

The trouble is that none of these short names are part of the libraries' public API. It is unclear what `b`, `e`, `a_2`, `c` and `d` are supposed to be. Against the real SmartTabLayout and MagicIndicator artifacts this code won't resolve. Even if it did, overloads all called `a` tell a reader nothing. Each call needs mapping to its documented counterpart:
- the page factory is `FragmentPagerItem.of`;
- the adapter base is `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning IPagerTitleView, and `getIndicator` returning IPagerIndicator;
- the dp conversion is `UIUtil.dip2px`;
- the binding is `ViewPagerHelper.bind`.

I'll swap the imports to match.

I could instead add a small local wrapper that hides the library calls behind my own names, or keep shim classes with the short names. Neither fixes anything; each adds a layer that drifts from the library. The straight mapping keeps every argument and value the same: the titles, the bundle, the fragment class, 50.0 and 2.0, the colour and mode 2. So behaviour shouldn't change. The `@Override` annotations already on the adapter methods work in my favour. If I pick the wrong method name or return type, the compiler rejects it instead of silently adding an unused method.

There are a few edge cases to check:
- I should confirm that `UIUtil.dip2px` accepts a double and returns whatever `setLineWidth` and `setLineHeight` expect, so no cast is needed.
- `setMode(2)` stays a bare number. It probably corresponds to one of LinePagerIndicator's named mode constants, but I'll leave it as is to avoid changing meaning by accident.
- The comment saying the title index must stay below `titles.length` still holds, because `getCount` returns exactly that.
- The "status" key must still match what MyGroupOrderFragment reads, and the page construction doesn't touch it.

The same cleanup is needed elsewhere, since those files use the same kind of names:
- banner delegates and adapters become `BGABanner.Delegate` with `onBannerItemClick`, and `BGABanner.Adapter` with `fillBannerItem`;
- the ConvenientBanner holders implement `Holder` with `createView` and `UpdateUI`;
- the permission helper uses `AndPermission.with`, `requestCode`, `permission`, `callback` and `start`, plus the `@PermissionYes` and `@PermissionNo` annotations;
- the expansion panel helper becomes `ExpansionLayoutCollection`;
- the bulletin adapter uses `getView`, `getRootView` and `mData`;
- the picker extends `BasePickerView` and uses `contentContainer` and `findViewById`.

Comments that mention the old method names should be updated too. Other remaining screens probably need the same treatment, so I'll search the project.

First, a test should confirm the module compiles against the real library versions. On this screen it should then check:
- there are exactly two tabs, titled from `titles`;
- the first fragment receives status 0 and the second status 1;
- tapping a title changes the ViewPager page;
- swiping the pager moves the indicator;
- the indicator keeps its width, height and colour.